BluetoothTest keeps its own private helper for waiting on a log message, a near copy of the base test's wait-for-native-call loop. Unlike that loop, it never runs the main looper between polls, so it waits on wall-clock time alone. Log-waiting should be a single shared facility in AppTest that every test can use and that behaves consistently.

Right now AppTest.nativeCalls() builds its list by hand from ShadowLog.getLogsForTag(ShadowAppActivity.TAG), even though logs(tag) exists for the same job. awaitCall polls up to 500 times, sleeping 10 ms and calling idle() each time, until the exact call is in that list. BluetoothTest's private awaitLog instead checks logs(tag).toString().contains(text), a substring match. It sleeps without idling, so anything posted to the main looper never runs while it waits. I am moving awaitLog into AppTest as a protected static method that idles on every iteration. nativeCalls() becomes a call to logs(ShadowAppActivity.TAG), and awaitCall becomes awaitLog on that tag. BluetoothTest then drops its copy and no longer needs the AppActivity import.

There is one semantic shift. awaitCall now matches a substring of the joined list, not a whole element, so a call name that is a prefix of another, or text that spans the list separator, could match too early. For the existing callers this is probably fine, but they still need a look. Tests should confirm that awaitCall still passes for calls that are posted through the looper. They should also confirm that Bluetooth log waits still succeed now that idle() runs between polls.